The playback options screen has an autoplay switch, but nothing checks that turning it off actually stops a lesson video from starting on its own. If the preference were ignored, users who disabled autoplay would still get videos playing the moment a post opens. I want that behaviour covered by a test.

The existing playback tests open a course and a post, reach the MainActivity's audioService, and check things like the chosen quality and media URL. None of them turn autoplay off, so a regression where BackgroundAudioService ignores the preference would go unnoticed. I'll add a test to PlaybackTest that uses the real UI path. It builds PlaybackOptionsActivity with Robolectric and clicks playback_options_activity_autoplay_switch. This is better than writing the preference value directly, because the test then also covers the switch's wiring. I'm assuming the switch starts in the "on" state, so one click turns autoplay off. If the default differs, that assumption needs a look.

Next the test opens post 1, 2 via openPost(openCourse(), …). The player is created asynchronously, so the test waits with Member.until for getExoPlayer() to be non-null and asserts the wait succeeded. The key check is that getPlayWhenReady() is false: the player has been prepared but is waiting for the user. Pinning playWhenReady tests the intent itself and avoids timing problems. This needs assertFalse and the Robolectric import.